The names in the game state are misleading. Per-player score cards sit in an array called categories. A method named getScore returns a count of filled boxes. lastCategoryMaxed really means the game is over. A setRolling method really toggles the score canvas. I want these renamed to say what they do, so the turn logic is readable, with no change in behaviour.

Game currently keeps one ScoreRow per player in categories and tracks the active player with currentCategory and nextCategory, which wraps back to 0 after the last player. lastCategoryMaxed returns true only when the current player is the last one and that card's getScore() equals 15. Since getScore counts filled boxes, the name reads as a sum, and "category" collides with the scoring categories on the card itself. I am renaming throughout: rows, currentRow, nextRow, getCurrentRow, isGameOver, getFilledCount, setCanvasEnabled. In ScoreCanvas, selectionMade becomes enabled and active becomes scoreSelected. A pure rename keeps the logic identical, and the conditions themselves stay as they are.

Every caller has to follow, and so do the tests: ScorecardTest, YatzyTest, and probably other classes that use these names still need a look. The scorecard test should pin that a first card with every box except BONUS filled has a filled count of 15. It should show that isGameOver stays false while the first player is current and becomes true once the last player's card is full. It should also show that nextRow wraps currentRow back to 0.